On the support screens, opening the login destination blanks the whole activity, not just the toolbar. The login content disappears along with the toolbar. Login should only hide the toolbar. Every other destination should show the toolbar again, and the rest of the screen should stay visible throughout.

The destination-changed listener in SupportMainActivity sets visibility on binding.toolbar.rootView when the destination is R.id.login, and resets it to VISIBLE for every other destination. View.rootView is not the toolbar. It is the topmost view of the window hierarchy, so GONE hides the entire activity content, including the login fragment the user is trying to reach. The comment "hides this view tree" shows that behaviour was effectively what the code did, though the need is only to drop the toolbar.

I'll set visibility on binding.toolbar itself and keep the same GONE/VISIBLE branching and the title-setting `when` untouched. Whether titleText sits inside the toolbar, and so hides with it, probably needs a look in the layout. A test should navigate to login and confirm the toolbar is GONE while the login content is displayed. It should then navigate to FAQSCategoryFragment and confirm the toolbar is VISIBLE again.